The view-model method that turns the loading indicator on and off is called `isLoading(boolean)`. That name reads like a question about the current state, not a command that changes it. This is confusing wherever it is called, and especially next to the loading LiveData, which has the same name. Please rename it to an imperative setter name across the app. Loading behaviour must stay exactly the same.

Today `BaseViewModel` keeps a loading LiveData named `isLoading`, exposes it through a getter, and also has `isLoading(boolean)`, which posts a new value with `postValue`. `MessageViewModel` has its own `isLoading(Boolean)`, which uses `setValue`. A call such as `isLoading(true)` in `GroupInfoDetailViewModel.shareGroup` looks like a check, but it actually toggles the spinner. It also sits right beside the LiveData of the same name. I want to rename the method in both base classes to `setLoading`. I will not add a new name alongside the old one, because keeping the old name would leave the same confusion behind. Each class keeps its own posting mechanism, so threading stays as it is, including callers like `MusicViewModel` that run on `Dispatchers.IO`.

Every caller has to move with the rename. That covers view models calling it directly, activities and fragments calling `viewModel.isLoading(it)` inside `onLoading` lambdas, and the method reference `::isLoading` in `FamilyListViewModel`, which must become `::setLoading`. Because the rename is total, the build will catch any caller I miss. Other modules probably call it too, and I still need to search for them. A test should check that the loading LiveData still goes true and then false around a request, with the same value each base class emitted before.